WorkOrderPanel carries a few bits of needless indirection that make it harder to read. The form-reset code assigns a temporary vector before storing it in pendingInputs. updateTotalQty creates a WorkOrderItem that is immediately overwritten. tableMouseMoved aliases form.table in a local but reads it directly elsewhere. Tidy these spots so the code is straightforward to follow, with no change in behavior.

Three spots in WorkOrderPanel do more than they need to. In the reset code, a local pinputs vector is created and then assigned to pendingInputs; the local is never used again, so pendingInputs can be set directly. In updateTotalQty, a WorkOrderItem is allocated before the loop, and every pass reassigns it from orderTable.rows.elementAt(i). That first allocation is wasted and widens the variable's scope, so I'll declare woItem inside the loop body instead. The sum over getQty() stays the same, and an empty rows vector still gives BigDecimal.ZERO. In tableMouseMoved, a local table holds form.table, but the selection check already reads form.table. I'll drop the alias and call form.table.setToolTipText(tip) directly so the method uses one name throughout. The same object receives the tip, and with no selection the tip is still just "<html>".

I'm not going further with this, for example by reworking the loop into an enhanced for. None of these edits should change behavior, so no new tests are needed. If there is existing coverage for the reset path, the total quantity, or the tooltip text, it should still pass unchanged.